The share dialog crashes or misbehaves when the data it is given is incomplete. If the dialog is rebuilt without its activity or share data, building the view fails at once. Email sharing crashes when the share has no attachment, even though a mail without one is still useful. For WeChat and Sina Weibo, the dialog closes and reports success even when nothing could actually be shared. The dialog should close quietly when its data is missing, send email without an attachment when there is none, and stay open when a share cannot go out.

The static createView helper, which receives a JoinPoint and builds the view for the fragment, reads fragment.mActivity.getResources() right after inflating the layout, and later code uses the share data. Nothing checks whether mActivity or mShare is set. That can probably happen when the system recreates the fragment after its state was saved, because these fields look like they are passed in by the caller rather than restored from arguments. A null activity then means an immediate NullPointerException.

For that path, the simplest useful behaviour is to give up before inflating anything. I check both fields first, call dismissAllowingStateLoss(), and return null. I use the state-loss variant because this situation most likely comes right after state was saved, so a plain dismiss() could throw. A fragment may return a null view from view creation, so the host copes with it. I still need to make sure nothing after createView assumes the view exists, for example code that finds child views or sets listeners.

doShareWithEmail builds a File from share.getAttachments()[0] unconditionally, and its comment says the Share must carry an attachment. Attachments are optional in practice, so a null array or an empty one crashes the email share. The method already checks whether uri is null before putting EXTRA_STREAM. So I only build the file and the FileProvider or fromFile URI when the array is non-null and non-empty. Otherwise uri stays null and the intent goes out with recipient, subject and body but no stream. I also update the doc comment to match.

In the click handler, the WeChat friend and WeChat timeline branches call doShareWithWeChat and then always send the handler message, make the button unclickable, and dismiss. The Weibo branch does the same after doShareWithSinaWeiBo. When those methods cannot share (WeChat with no attachment for non-type-1 shares, Weibo for a type-1 share without a bitmap), the dialog still closes and the success message is still sent. I gate those three follow-up actions on the same conditions. WeChat proceeds when getType() == 1 or there is at least one attachment. Weibo proceeds when getType() != 1 or getBitmap() is non-null. Before I commit, I have to check that these conditions really mirror the early exits inside the two share methods. If they drift apart, the dialog could stay stuck open after a real share, or close after a failed one.

An alternative the code invites is to make doShareWithWeChat and doShareWithSinaWeiBo return a boolean and branch on it. That would keep the rule in one place, but it changes signatures that other callers may rely on. That needs a wider look, so for now I keep the checks at the call sites. The rest of each branch stays the same: the "not installed" toasts and the other share targets. If a share fails, the button stays clickable so the user can choose another target.

Tests should cover several cases. A fragment shown with a null share or activity must dismiss without throwing. An email share with a null attachment array, and with an empty one, must produce an ACTION_SEND intent that has no EXTRA_STREAM. An email share with one attachment must still carry the URI. For WeChat, a share whose type is not 1 and has no attachments must leave the dialog open and clickable with no handler message, while type 1 must still dismiss. For Weibo, a type-1 share with a null bitmap must stay open, and other types must dismiss as before.